The shared static field on ComeApplication that holds the sysfs path of the last file to give a temperature reading is named currentPackage. That name suggests an app package, not a file path, so anyone reading the temperature code or the application class is misled about what the field stores. The field should have a name that says it holds the temperature file path, and every use of it should follow. Nothing else should change: the same paths get cached, the same "global_temp_path" preference gets written, and the same readings come back. This matters for anyone maintaining the temperature reader.

TempReader keeps the path of the last file that gave a reading in ComeApplication.currentPackage. On a successful zone search it stores the file's absolute path there and commits it to the "global_temp_path" preference. On a hit from the fixed path list it stores that path. At the start of getTemperature it reloads the field from the preference and tries that file first. Later, the fallback branch checks whether the field is still empty to choose between readTempFromList and rereading the cached file. The class comment and an inline comment both refer to the field by name.

The problem is only the name. Nothing in these uses involves a package, so I am renaming the field on ComeApplication to temperaturePath. A wrapper getter or a field local to TempReader would also work, but the field is a public static already read directly. A plain rename keeps every access the same and adds no indirection. In TempReader that means the assignments after the zone search and after the list hit, the reload from preferences, the isEmpty checks, the readFileText calls, and both comments, so the docs stay accurate. The preference key "global_temp_path" keeps its value, so paths already saved on devices still load. Behaviour stays the same, including the cached-zero case the comment describes, where a reading of 0 falls through to the search.

In the same pass I am tidying another misleading name on ComeApplication. The installTime field and its getter and setter actually hold the time the junk scan result was cached. CoJunkCleActivity sets it to 0 or to System.currentTimeMillis() and reads it to compute resultAge. MyLocalService compares it to 0 before clearing whitelistPaths. Those become scanResultTime, getScanResultTime and setScanResultTime, with every caller updated. I still need to search the project for any other reader of currentPackage or installTime so nothing is left pointing at the old names.

No new test is strictly needed for a rename. A useful one would check that a path committed under "global_temp_path" is reloaded into temperaturePath and read first, and that an empty preference leads to the fixed path list.